The DAO providers in RepositoryModule2 still call getter-style methods on AppDatabase, such as getBreadcrumbDao() and getLocalCart(). Now that the database exposes its DAOs as Kotlin properties, this module should read them the same way so it lines up with the repositories being moved over. The odd naming of the local-cart DAO accessor should stay documented.

Each @Singleton provider in RepositoryModule2 takes an AppDatabase and returns one DAO by calling a get-prefixed method: algolia search responses, breadcrumbs, created orders, local cart, sport categories, new stores and user addresses. The surrounding work turns repositories into Kotlin classes that reach DAOs and preferences through properties. CartRepository2, for example, moves from appPreference to appPreferences, and UserRepository and ShopRepository take these DAOs as constructor parameters. This module should follow the same property style, so each call becomes a property read like appDatabase.breadcrumbDao.

I still need to check that AppDatabase now declares these as properties with exactly these names. A leftover Java-style getter would make the property syntax still compile but would not match the intended shape. The local-cart accessor is the odd one: it is named localCart, not localCartDao, yet it returns LocalCartDao. I keep the comment explaining that and only reword "getter is getLocalCart, not getLocalCartDao" to "property is localCart, not localCartDao" so nobody "fixes" the name. Return types and scoping stay the same. A test should confirm that each provider returns the matching DAO instance from the database and that the graph still resolves LocalCartDao.